WorkerAnalysis is not safe when worker threads and the analysis code run at the same time. Walking a worker's composite subscription set while actions are added or removed can throw a concurrent modification error or skip entries. Recording a thread's objects races with readers, because the per-thread map is mutated outside the lock the reader uses. The reader also hands back a live view that keeps changing under the caller. Please make recording and reading subscribers consistent under concurrent use, so analysis never crashes and callers get a stable snapshot.

Today the analysis pulls the "subscriptions" set out of the composite subscription by reflection and iterates it directly. That set belongs to the scheduler and is changed from other threads as actions are scheduled and finish, so a plain HashSet walk can fail partway. The recording method, for its part, looks up `subscribers` by the thread's hash code, creates the inner HashMap when it is missing, prunes dead references with `cleanData`, and inserts a new WeakReference, all with no lock. Meanwhile the reader already takes `synchronized (subscribers)`. The lock is only half used, so a put or prune can land while another thread is reading or inserting, and plain HashMaps give no guarantees then.

For the subscription set I take a snapshot by copying it into a new HashSet while holding the monitor of `compositeSubscription`, then iterate the copy. I am assuming the composite guards its own set with `synchronized (this)`. That is probably true for this subscription type, but it still needs a look. If it uses some other scheme, this lock does nothing useful. Copying is better than holding the lock across the whole loop, because the loop body does reflective work per action and I don't want to stall scheduling. The copy can be slightly stale, and for analysis that is fine.

For the recorder I wrap the whole lookup, create, prune and insert sequence in `synchronized (subscribers)`, the same lock the reader uses, so all access to the outer and inner maps goes through one monitor. The existing behaviour stays: pruning only happens once a thread already has data, and the first live reference under an object hash code is kept. The reader currently returns `integerWeakReferenceMap.values()`, a live view that escapes the lock, so later iteration would race with inserts and pruning. I'll return a new ArrayList copied inside the lock instead, and update its comment. Null still means the thread was never recorded. Callers that counted on seeing later inserts through the view would change behaviour, so I need to check the call sites.

Tests should record objects from several threads at once while another thread keeps reading and iterating the returned collections, and assert that no ConcurrentModificationException occurs. They should also check that a returned collection does not change after a later insert, that the first object stored under a hash stays put, and that iterating the subscriptions while actions are added and removed concurrently does not throw.